Portal timestamps in the form "1yyMMddHHmmss" are always read as Pacific Daylight Time, whatever zone the machine runs in. Outside that zone, the rebuilt date text and the epoch milliseconds are off by the zone difference. On Pacific machines in winter they are also off by an hour, because daylight time is forced. Portal times should be read as local wall-clock times, in both the string form and the milliseconds form, so that displayed and stored times match what the portal sent.

Both converters slice the digits out of the portal string and build a Date.toString-style text. Its tail comes from the template "Tue Aug 23 18:00:00 PDT 20" plus the two-digit year. The tail is taken with s.substring(19), which begins at the space after the time, so it is " PDT 20yy". The deprecated Date(String) parser honours that "PDT" token, so every timestamp is pinned to UTC−7. The millisecond method returns that fixed instant. getJavaDateTimeString then formats it back in the JVM's default zone, which shifts the hours on any non-Pacific machine. On a Pacific machine in standard time it is an hour off as well.

The smallest fix is to drop the zone token and keep everything else. In the template, index 23 is the space just before "20yy", so s.substring(23) yields " 20yy". With no zone text, Date(String) reads the value in the local default zone and applies that zone's DST rules. The year handling and the template weekday stay as they are. The weekday is still not checked against the date, and I am updating the comments to say so. I could move to SimpleDateFormat, but that is a larger rewrite of deprecated-API code than this bug needs. Both methods must change together, since they build the same text and would otherwise disagree. The millisecond method probably uses the same template, and I want to confirm that. Any callers that relied on the Pacific interpretation still need a look.

A test should set a non-Pacific default TimeZone, convert a known string, and check two things. First, the formatted string keeps the original hour, minute and second. Second, the milliseconds equal the same local wall time. I would add one winter date and one summer date to cover DST.